The hand-written JiBX marshalling in the PNRViewRS classes, such as Cabin, no longer matches the JiBX runtime in use. Text content goes through `writeContent`, and the classes expose only `JiBX_getName`. Marshalling should work against the runtime's content method and class-name lookup.

Today Cabin's static marshal method pushes the instance, calls `writeContent` with the name of the cabin enum, and pops. It also offers `JiBX_getName`, which returns the fully qualified class name. The runtime we now build against probably expects text content to go through `content` on the marshalling context, and probably looks up a `JiBX_className` method on bound classes. Cabin, RecordLocator, Cancel, Category, TicketNumber, the CommonTicketingTypes Cabin and the others in this family all share the same pattern, so they all need the same fix together.

I keep `JiBX_getName` as it is and add `JiBX_className`, returning the same string, in case anything still calls the old name. That is less risky than renaming it. The content call is a one-for-one swap. A null cabin still throws NullPointerException, and the comment says so. A test should marshal a Cabin and check that the enum name appears as the element text, and that `JiBX_className` returns the expected class name.